Message rows in the list sometimes still open the debug details on long-press after debug flags have been turned off. This happens when a row was first bound while debug was on and then gets reused. A row bound while debug is off should never respond to long-press with details. Otherwise debug-only behaviour leaks into normal use.

In MessageItemBinder.bindData, the root view only gets an OnLongClickListener when DebugFlags.isDebugEnabled() is true. When it is false, nothing is touched. Because the views are recycled, a holder first bound with debug on keeps its listener, which calls showDetails with that earlier holder and item. If it is later rebound with debug off, the old listener is still attached and long-press still opens details. The fix is to set the listener on every bind: a lambda when debug is on, null when it is off. That clears any stale listener. I prefer this to adding an else branch, because a single unconditional call keeps the rule "the listener reflects the flag at bind time" in one place.

The bind-time semantics stay the same. Toggling the flag still does not affect rows that are already bound until they are rebound. In the generated binding, the time text now also treats a null item as no time instead of dereferencing it. A test should bind a holder with debug on, turn debug off, rebind it, and assert that the root view has no long-click handler. It should also confirm that binding with debug on installs one.